When Walle.deinit is called for one instance, or the whole library is finished, a suspending call that is still waiting for an IO thread can be cancelled before it ever starts. Such a call, even one made through another instance such as createSession(1L, …), never completes. Its caller stays suspended for good, with no result and no error. Every pending call should always be answered. A call that cannot run should come back with an internal error.

Today wrapAsync picks up walleCoroutineScope, or calls onError with an internal error at once if the scope is null, and then runs scope.launch with the default start mode. All instances share that one scope. Deinit calls cancelChildren on it, and finish cancels it and sets it to null. With the default start, a child that is cancelled while it still waits on the IO dispatcher never runs its body. Neither the success callback nor onError fires, so the suspendCoroutine behind the public suspending API is never resumed. This is worst for other instances, which lose calls they never asked to cancel. The existing try block only converts DrmException anyway, so nothing else would catch this case.

I'll launch with CoroutineStart.ATOMIC. The body then always starts, even if it was cancelled first. Its first step checks isActive and, if the coroutine is no longer active, reports DrmResult.getInternalError() through onError and returns without touching the library. This is simpler than tracking pending continuations by hand or attaching a completion handler to each job. It also keeps one completion path inside wrapAsync. A call that is already running when cancelled behaves as before. I'll update the comments at deinit and finish to state the new guarantee. A test should take up every IO thread, start createSession on instance 1, deinit instance 0, free the threads, and assert that an Error arrives within a timeout rather than a hang.